When a letter is sent or received, it goes into the message store, but the conversation list never gains a row for that partner. A newly written-to stranger therefore never appears in the message lists. Every saved letter should also create or refresh its partner's conversation row.

Today saveMessage in MsgContentManager builds the content values, sets time_display when the last shown time is older than 15 minutes, and returns whether db.insert into the message table succeeded. It never touches the conversation record. A stranger's letter is stored, but lists like UnFolMsgActivity, which read conversation rows, stay empty for that partner. The round-trip test waiting for "hello Bob" probably hangs on exactly this.

I'll keep the insert result in a local variable. Only when it succeeded and isValidUser(userInfo) holds will I call ConversationManager.getInstance().addConversation(userInfo), then return that result. I chose this spot over updating conversations separately in every sender and receiver path, because it catches both directions. The insert-first check means a failed write never leaves a conversation pointing at a missing message. The validity check guards against a null or partial user. I still need to confirm that addConversation updates an existing row rather than adding a duplicate. The test should show A's letter and name in B's list of letters from people B does not follow.